Several Robolectric test classes (MenuTest, QuizTest, ScoreTest) each carry their own private copy of the same helper. The helper reads a TextView's displayed text from an activity. The copies are identical. Keeping them in step is busy-work, and a fix to one can drift from the others. The tests should share a single way to read a view's text, with no change in what they assert.

Today MenuTest, QuizTest and ScoreTest each declare a private static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). QuizTest's copy spells the parameter as android.app.Activity, but the body is the same in all three. The tests already lean on the package-private Quiz test helper for start(), answer(), nextRound() and menu picking, so Quiz is the natural home for a shared version. The other choice is a new utility class. That adds a file for one method, while Quiz already collects activity-driving helpers for these tests. I'll add a static text method there with a short doc comment and the TextView import. Then I'll switch every call site to Quiz.text.

Once nothing else uses TextView, QuizTest and ScoreTest can drop that import. MenuTest's imports probably need the same check. Some other files still have to change: any further tests that kept their own copy would need the same switch, and that still needs a look. Behaviour must stay identical, with the same cast and the same string conversion. So the pinned-down expectations stay as they are, for example "0" for the reset counters, "10" for points, and "1/1" for tv_correct.